Body leaks file handles when the security layer cannot wrap a body file. On read, a failed decrypt wrap leaves the opened stream open before the file is deleted. On write, a failed encrypt wrap drops the only reference to the open output stream and quietly returns. Both paths should release their streams and report the failure. Summary generation should also pick its snippet helper differently for HTML and plain content.

When reading, `inputStream` is set to `fis` and then overwritten by `wrapDecryptInput(fis)`. If that returns null, the code deletes `bodyFile` without closing `fis`, so the descriptor leaks. I close `fis` quietly first, then delete. When writing, `fileOutput` is overwritten by `wrapEncryptOutput(fileOutput)`. A null result therefore wipes out the reference to the `FileOutputStream` before `return z`, and nothing can close it. Checking for null later would not help, because the reference is already lost. So I hold the wrapped stream in a separate local, keep `fileOutput` pointing at the raw stream until the wrap succeeds, and throw an IOException("encrypt file failed.") instead of returning. That sends the failure through the existing error handling. I still need to confirm that the catch reports failure and that the finally closes `fileOutput`, which is probably the case.

For the summary, I am swapping the helpers: `htmlContent` goes through `snippetFromText` and `content` goes through `snippetFromHtml`. The names make this pairing look unexpected, so I should check what each helper actually expects before relying on it. Tests should cover three things. A null decrypt wrap must close the input and delete the file. A null encrypt wrap must close the file stream and report failure. And the summary for an HTML-only body and a plain-only body must produce the expected snippets.